The hand-maintained Moshi adapters in the playback models import Moshi's internal Util class under different aliases. ContentInfoModelJsonAdapter and ChannelUnitResultJsonAdapter call it c_2, and other adapters call it JsonErrors. The name c_2 tells a reader nothing, and having two aliases for one class makes the adapters harder to read, search and compare. Every adapter should refer to Util by its own name, so that null checks and the default-constructor marker read the same way everywhere. Parsing behaviour, error messages and the constructor lookup must not change.

In ContentInfoModelJsonAdapter the import is `com.squareup.moshi.internal.Util as c_2`. Each non-null property branch in fromJson reads a value and, if the adapter returns null, throws `c_2.unexpectedNull(propertyName, jsonName, reader)`. The constructor lookup passes `c_2.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Nothing is wrong at runtime. The problem is that c_2 reads like a meaningless temporary, and sibling adapters alias the same class as JsonErrors, so one helper goes by two names across the package.

I see three options. I could keep an alias and make it consistent, for example JsonErrors everywhere. I could import unexpectedNull directly as a function. Or I could drop the alias. JsonErrors fits unexpectedNull but misleads at the constructor-marker site, because DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. Importing members one by one is awkward here, since unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are both members of the same class. Plain `Util` is honest, short, and matches Moshi's own naming, so I drop the alias.

The edit is mechanical. I replace the alias line with a plain import, and every `c_2.` qualifier in this file becomes `Util.`. That covers the string properties from contentId through catchCopy, supportedDeviceList, the int and boolean fields such as nextNavigationLength, isDrm and the three dvrStartPosition values, genreName, subGenreName, and the DEFAULT_CONSTRUCTOR_MARKER argument. The first and second arguments of every call stay exactly as they are, including the JSON names like "image_url_jacket_h_l" and "chapter_available_flag". That keeps the exception messages identical. The mask arithmetic, the existing comments and the code structure stay as they are.

The edge case that matters is name collision. Before I switch, I need to check that no other import or local declaration named Util exists in this file or in the others. If one did, an unaliased import would be ambiguous or would shadow it. Each `c_2.` reference also has to be rewritten, because any I miss no longer compiles once the alias is gone. The compiler will flag any I leave, which is a useful safety net for a rename across dozens of call sites. Some call sites are wrapped across lines after `?:`, and I need to catch those as well as the single-line ones.

The same edit has to land in the sibling adapters. ChannelUnitResultJsonAdapter also uses c_2. ContentDetailInfoMultiJsonAdapter and DownloadableJsonAdapter use JsonErrors. Their unexpectedNull calls, and probably their constructor-marker lookups, need the same rename. Other adapters in the project probably follow the same pattern, so I should search for both aliases across the codebase rather than trusting the files I already know about.

No new behaviour needs testing. Existing tests, or a small one if none exist, should pin down three things. First, an explicit JSON null for a non-null key, say content_id, still throws JsonDataException with the same property and JSON names in the message. Second, an absent key still takes the class default through the mask and the constructor that takes DEFAULT_CONSTRUCTOR_MARKER. Third, a full round trip still produces an equal object. A clean compile is the main check that the rename is complete.